Tapping the chat button on the mutual-like screen opens the chat screen, but not a conversation with the fan. The chat should be with the user who liked back. The screen should still close afterwards, and a test should pin down who the chat is with.

Today the click handler in BothLikeActivity builds an Intent for IMMessageListActivity by hand. It puts the user's id, nick, portrait and gender under the keys "id", "name", "avatar" and "gender". The existing test only checks that the started activity's class is IMMessageListActivity, so it would never notice a wrong key. The chat screen reads its peer under its own key, and that probably doesn't match "id", so the conversation opens without the fan. Renaming the key in this one caller would just copy the chat screen's contract by hand again. I'd rather let IMMessageListActivity set its own extras through its Launcher, passing the context, user.id and an empty string, and drop the loose extras.

The null-user branch stays as it is: no chat opens, but finish() still runs. In the test I'll capture the started intent once. I'll check its class and that getIntExtra under the key "" returns the author's id. I'll keep the assertion that the activity is finishing.